The splitting code carries its own character-predicate type and a homegrown null-check helper. Callers who already have Guava's character matchers have to translate them before they can build a splitter, and the helper's unclear method name makes the code hard to read. The same helper and a few ad hoc hashing and ordering utilities are duplicated across the package. The splitter should accept Guava's standard matcher type directly and use the library's ordinary argument checks. This cuts duplicated code and makes the API familiar to Guava users.

Right now the splitter is built around a local `CharPredicate` type. `onMatcher` takes one, `onChar` makes one with `CharPredicate.is(separator)`, the private constructor defaults the trimmer to `CharPredicate.none()`, and `SplittingIterator` stores a `CharPredicate` trimmer. Null arguments are rejected through `Preconditions3.ec`, a name that says nothing about its purpose. Guava's `CharMatcher` already offers `is` and `none` with the same meaning, and `Preconditions.checkNotNull` covers `ec`. So I'm swapping the type and the check for the library versions instead of keeping a parallel copy.

I could leave `CharPredicate` in place and add an adapter or an overload that takes `CharMatcher`. That would keep two vocabularies alive, though, and the rest of the package is moving to Guava at the same time. Joiner, the natural and reverse orderings, ByFunctionOrdering, ComputingIterator and ImmutableIntArray are all dropping `Preconditions3`, `ValueOrdering`, `HashHelper` and `HashUtil`. A plain replacement is simpler. Behaviour should stay the same: the trimmer still defaults to "match nothing", the limit default is unchanged, and null separators or sequences are still rejected up front by the null check. Code that calls `trimmer` methods inside the iterator's separator logic probably lines up with `CharMatcher`'s `matches`, but I need to confirm the method names match what `CharPredicate` exposed.

Besides the imports here, every caller that passes a `CharPredicate` to `onMatcher` has to change too. Once nothing references `CharPredicate` or `Preconditions3`, they can probably be deleted, but that still needs a check. Tests should cover `onChar` splitting with empty segments, trimming behaviour, the unmodifiable result of `splitToList`, and the exception thrown when a null matcher or sequence is passed.